When the club screen's view is recreated, for example after returning from the back stack or after a configuration change, the three club tabs (best, new, my club) can show blank or stale content. The child manager still holds the old tab fragments while the pager is handed fresh ones. Each tab should show one live, correctly attached fragment that keeps its state across view recreation.

Right now onCreateView builds a fresh ClubBestFragment, ClubNewFragment and ClubMyClubFragment through newInstance() every time it runs, then stores them in arrFragments for the pager adapter. The child fragment manager survives view recreation, though, and it probably still holds the fragments it restored or added earlier under the pager's tags. The adapter then hands back instances the manager never attached. Those never get a view, so tabs go blank, and code that uses fragmentClubBest and the others talks to detached objects. This is the usual restore mismatch with pager adapters.

My fix is to reset the three fields to null and walk getChildFragmentManager().getFragments(), picking up any existing instance by exact class. I skip null entries because the list can contain them. I compare with getClass() == and not instanceof so that a subclass of one tab is never mistaken for another. Only the tabs that are still missing get newInstance(). I chose this over looking fragments up by tag because the pager's tag format is an adapter detail and I would rather not depend on it. A test should recreate the view and check that arrFragments holds the same instances the manager already has, and that a first launch still builds all three.